The app-start test suite duplicates checks that other suites already make. It asserts that the launcher intent resolves to the splash screen and that the privacy dialog appears on first start, and the launch-focused test makes much the same claim about the dialog. The crash suite has a related spillover: it also checks that the error screen opens with its layout. The start suite should be narrowed to its one remaining job, that every screen in the manifest opens. The launcher-resolution check should live alongside the launch test.

Today AppStartTest starts the backend in a @Before and then runs launcherOpensSplashWithPrivacyDialog. That test queries the package manager for ACTION_MAIN/CATEGORY_LAUNCHER within com.jaltelor.hummer and expects exactly one match, SplashActivity. It then builds SplashActivity with that intent, idles the main looper, and asserts that the latest dialog is a showing PrivacyDialog. LaunchTest.firstStartShowsPrivacyDialogWithLinks already launches SplashActivity and asserts that the PrivacyDialog is showing, so the dialog half of the test is redundant. The only thing it adds is the launcher-resolution check.

Simply deleting the test would lose that check, and keeping both copies means two places to update whenever the splash flow changes. So I move the launcher query, with its single-match and class-name asserts, to the top of firstStartShowsPrivacyDialogWithLinks. I add the ResolveInfo, RuntimeEnvironment and List imports LaunchTest now needs. Then I drop the test from AppStartTest and update the class comment to "Every screen in the manifest opens." The cleanup covers the imports that only served the removed test: assertTrue, Dialog, ResolveInfo, SplashActivity, ShadowDialog and PrivacyDialog. RuntimeEnvironment, Looper, shadowOf and Intent stay because the remaining code in the class still uses them. In the same spirit, errorScreenOpensWithItsLayout leaves CrashTest and takes its now-unused imports with it, since error-screen coverage belongs with the manifest sweep.

What must still be pinned down is that exactly one activity answers the launcher intent and that it is SplashActivity, followed by the privacy dialog showing on first start. After the move, LaunchTest asserts that.